When a lyric search fails, the stored entry currently gets one of several failure codes depending on why it failed. Every failed lookup should instead be recorded the same way, as "not found", so the rest of the app handles failures consistently.

Right now, when the search comes back empty, this block writes the outcome to the database using whatever `status` the search produced. The comment lists 1 for not found, 2 for the free count being used up and 3 for an error. For a new song it inserts a `LyricEntity` with empty lyrics, count 1 and the current time. For an existing `lyric` it clears `lyrics`, copies in the status, increments `count`, refreshes `updateTime` and calls `updateAll`. I want both branches to store 1 regardless of the cause. The simplest way is to write the literal where the entity is built. Changing `status` further up would be less clear, and that variable may become unused anyway. The comment should say only status 1.

Rows already saved with 2 or 3 stay as they are until the same song fails again. At that point the update branch rewrites them to 1. Code that reads or branches on status probably still needs a look for those older values, and so does the place that computes `status`. A test should check two cases. A fresh failure should insert a row with status 1, count 1 and empty lyrics. A repeat failure on a row that had another status should leave it at status 1 with the count one higher and the lyrics cleared.